Bounds callbacks for the Sonarr series detail hero header still cast to the old RectBounds type, while the rest of the codebase is moving to Compose's geometry Rect. The dispatcher needs to pass the real Compose Rect so header bounds flow through consistently and the casts don't fail.

SeriesDetailDispatcher is a single Function1 whose switch picks a handler by kind. Case 5 casts its argument to RectBounds before handing it to Sonarr2SeriesDetailViewKt.heroHeader. The project is replacing RectBounds with androidx.compose.ui.geometry.Rect. ArrAddTabAnchor now stores a Rect, the other dispatchers cast to Rect, and path bounds come back as Rect. So the value reaching case 5 will be a Compose Rect, and the old cast would throw a ClassCastException. heroHeader's parameter probably needs updating to match, and I still need to check it.

Case 3 already casts to a plain Rect, so importing Compose's Rect here could clash with whatever Rect that case means. That is why I am writing the fully qualified name only in case 5 instead of adding an import. Cases 6 to 28 and the default take a UIState and stay as they are. A test should send a Compose Rect through kind 5 and confirm it reaches heroHeader without a cast failure. It should also check that case 3 still resolves to the same type as before.